The handlers that send requests and post a Result refer to the object that receives that Result by different names. Some call it `listener`, some `sender`, and a Retrofit-based handler calls it `anchor`. This makes it hard to tell that they all mean the same thing. I want one consistent name per handler base type, with no change in who receives each Result.

In RelationModifyHandler, every Result is built with `listener` as its first argument. That holds in three places. One is onFailed. Another is the success branch, which first calls RelationService.setGameBuddyRelationStatus. The third is the branch where the response head reports failure, which still forwards friendNumLimit. The game handlers built on SendMessageCallback pass `sender` in the same position, and TopShowClassificationListHandler passes `anchor`. The receiver reference probably lives on the base class, so I plan to call it `target` across the SendMessageCallback subclasses. On the RetrofitResponseHandler side it becomes `listener`. Every subclass that reads the old name has to move with it, including files I haven't opened yet, so I'll search the project for remaining uses.

I'd rather update each call site than keep a per-subclass alias field pointing at the base reference. An alias would keep two names alive, and that is the confusion I'm removing. The behaviour has to stay the same. Each path should still post to the same object with the same success flag, code, uid, status and extra fields. A test should check that on each of the three paths the posted Result reaches the original requester with the same values as before.